The similar-photos screen's data binding still types its ad page type as the old revenue.AdSettings. The view model and activities now use AdScene for the page/scene type, so the binding no longer matches and won't compile. The binding should accept the scene type they expose.

In SimilarFragmentBinding.executeBindings, the local pageType is declared as AdSettings from revenue, and that is the only use of the import. SimilarViewModel now exposes pageType as AdScene.PICTURES, and SimilarAc returns AdScene.PICTURES from functionType. A binding that reads mViewModel.pageType into an AdSettings local no longer type-checks.

The fix is to switch the import to scene.AdScene and retype the local. bannerAdUnit, nativeAdUnit and adPosition keep their types. I'm not changing how the value flows into the ad views. That depends on the setter or adapter that consumes pageType, which probably takes AdScene as well now, and I still need to check it. I also need to look for other generated bindings that still import revenue.AdSettings. A build of the similar screen, plus checking that the ad slots load for the PICTURES scene, is the real test.